The font cache still calls the shared asset manager through short names that are unclear, such as `e_2`, `W`, `Y`, `p`, `x` and `e0`. The same goes for the font parameter object, whose fields are `e_4` and `d`, and for `g.a.t()`. Only the comments say what each call does. The screen classes that share this asset manager are moving to the public libGDX names. Font loading, lookup, suffix switching and unloading should read the same way, so that the code is clear and consistent. Behaviour must not change.

The font cache gets its asset manager the same way every time. It casts `g.a.t()` to `FruitGame` and calls `getScene()`. It then uses single-letter methods on a type named `e_2`. When a single font is asked for, it builds the font path, adding the current suffix if there is one. It checks `W(fontFile)`. If that is false, it builds an `e.b.a.p.g.c_2.a` parameter object, sets its `e_4` and `d` fields to `m.b.Linear`, queues the font with `Y` and blocks on it with `p`. Finally it returns `x(fontFile, BitmapFont.class)`. `unloadFonts` checks `W` on each suffixed path and calls `e0` when it matches. The bulk setup queues the fixed list of font files with `Y`. The suffix switch queues every entry of `fontPaths` with the new suffix.

The trouble is readability, not behaviour. A reader has to trust the comments to know that `W` means "is loaded", `p` means "finish loading this one asset", and `e0` means "unload". `SplashScreen`, `BaseScreen` and `DailyRewardScreen` are moving to `AssetManager`, `Gdx.app.getApplicationListener()` and the usual stage and actor method names. If this class kept the old names, the shared manager would be spelled two ways across the code base. It also has to agree with whatever type `getScene()` returns.

I'll map each call to its libGDX equivalent. `e_2` becomes `AssetManager`. `W` becomes `isLoaded`, `Y` becomes `load`, `p` becomes `finishLoadingAsset`, `x` becomes `get`, and `e0` becomes `unload`. The parameter object becomes `BitmapFontLoader.BitmapFontParameter`, with `minFilter` and `magFilter` set to `Texture.TextureFilter.Linear`. The old unclear imports give way to `Gdx`, `AssetManager`, `BitmapFontLoader` and `Texture`. The code itself invites a cleanup: the same three lines that build the linear-filter parameter appear three times and could move into a helper. I'll leave that alone. The goal is a one-to-one renaming that can be checked line by line, and mixing in a structural change would make that check harder.

A few details need care. `e_4` and `d` both receive `Linear` in a single chained assignment. Which one is min and which is mag therefore does not change the result, as long as both end up `Linear`. Blocking on one asset must stay synchronous. The lookup depends on that, because `get` would throw if the asset were only queued. The suffixed path must be used in the same form for `isLoaded`, `load`, `finishLoadingAsset` and `get`. In `unloadFonts`, both the check and the unload use `fontFile.replace(".", suffix + ".")`, and that must stay the same. Nothing is unloaded when `suffix` is null. The suffix switch still clears `cacheEnabled` and still queues every path with the new suffix.

Beyond this class, `FruitGame.getScene()` must be declared to return `AssetManager`, or every cast site breaks. The screens that share the manager are being converted at the same time. I still need to search the remaining files for `e.b.a` imports and calls such as `.W(`, `.Y(` and `.f0()` on the manager. A single leftover would either fail to compile or point at a type that no longer lines up.

A test should check the following:
- With no suffix, asking for a font leaves `isLoaded` true, and the returned `BitmapFont` has a texture with linear min and mag filters.
- With a suffix set, the suffixed path is loaded and returned rather than the plain one.
- `unloadFonts` removes only the suffixed fonts that are loaded and does nothing when given null.
- After the bulk setup, a full `update()` loop reports every font in the fixed list as loaded.

A successful compile of the whole project against the public libGDX jar is the most basic check.